When the back key is pressed on the TV number screen, it opens the exit-confirmation screen but still lets the default back handling run. The screen does not close cleanly after the user confirms leaving. Its timer and pending handler messages also keep running after the screen is gone. Back should show the confirmation only, a confirmed exit should close the screen, and nothing should keep firing afterwards.

Right now onKeyDown launches the confirmation activity with request code 10202 and the isOutTouchExits and cancel extras. It then falls through to super.onKeyDown, so the default back behaviour still runs and the dialog and the activity's own finish race each other. I'll return true once the confirmation is launched so the key is consumed. I'll also override onActivityResult so the screen finishes only when request 10202 comes back RESULT_OK. A cancel result leaves it open. I'm assuming the confirmation screen reports a confirmed exit with RESULT_OK, and that still needs a check in that activity.

Once the activity stays alive until it is explicitly finished, its teardown matters. mTimer and doActionHandler can keep posting work into a dead activity. In onDestroy I'll cancel mTimer if it isn't null and remove message 1 from doActionHandler before calling super. Message 1 is probably the only one this handler uses, but that still needs a look. A test should check three things: back shows the confirmation without finishing, RESULT_OK finishes the screen, and cancel keeps it open.